The generated view-binding classes for our adapters' view holders and fragments, including ScheduleAdapter.ViewHolder, all depend on a project-local lookup helper in the `binding` package. We want these bindings to rely only on ButterKnife's own support code and the Android framework, so that helper can eventually be retired. A view that is missing from a layout should leave its field null rather than break binding. A view of the wrong type should still fail with a message naming the field. The holder-field-to-id mapping must stay as it is.

Right now the ScheduleAdapter$ViewHolder_ViewBinding constructor fills every field through `binding.ViewFinder`. It calls findView for the plain View fields: parentView, editIcon, deleteIcon, editButton and deleteButton. It calls findViewAsType for the three TextViews: startTime, endTime and counterView. Each call passes a "field '…'" description. I don't want our code depending on that helper, and I'd rather every binding class follow one convention. The same rewrite applies to the other adapter holders and to PermissionsFragment's binding.

For fields typed as a plain View no cast is needed, so `source.findViewById` is enough and returns null when the id is absent. That relies on the generic findViewById signature, so the compile SDK probably needs to be 26 or higher, which I should confirm. For the typed TextView fields I'll use ButterKnife's `Utils.findOptionalViewAsType`. A missing view stays null, and a view of the wrong class still raises an error carrying the same field description. I'm choosing the optional variant over a required lookup on purpose, because a missing view should no longer stop the holder from binding. The unusual mapping of editIcon to icon3 and deleteIcon to icon4 has to survive, and so does its comment.

The catch is that fields can now be null. Holder and adapter code that touches them unconditionally still needs a look. Every other `_ViewBinding` class must move off ViewFinder too before it can go. A test should inflate a layout that lacks one of these ids and check that binding succeeds with that field null. It should check that a wrong-typed view still fails with the field name in the message, and that editIcon and deleteIcon resolve to icon3 and icon4.